AppointmentFragment carries small bits of redundant code: a cast to EditText that only exists to call requestFocus, the EditText import that cast needs, and a fully qualified java.text.DateFormat name. The file should be trimmed so it reads cleanly, with no change in behaviour.

Today, when validation fails, the fragment shows an error dialog and then casts the view found by viewContainerId to EditText just to call requestFocus. requestFocus is defined on View, so the cast adds nothing, and it would throw ClassCastException if viewContainerId ever points at a Spinner or CheckBox container. I drop the cast, and then the EditText import is unused, so it goes as well. In setWorkDate, the fully qualified java.text.DateFormat is only noise if DateFormat is already imported. I still need to check that the import exists and points at java.text, not android.text.format. The android.text.format.DateFormat call keeps its full name so the two classes cannot be confused.

This fits the wider cleanup in sibling fragments, which drop redundant casts, raw types and qualified names. Nothing should behave differently, so the existing validation and date-display tests should still pass. One case is worth pinning down: a failed validation should focus the field named by viewContainerId.